RetroContractsView keeps its own private copies of baseURL, token, leagueID and onBack, plus an empty ComposeContent. These duplicate the declarations that carry the real body, so the class either fails to build or draws nothing. Each property and the rendering body should be declared once, with their documentation alongside.

Right now this declaration of RetroContractsView has several members of its own. It holds a private val leagueID and a private var onBack. After the constructor it declares private vals baseURL and token with no initializers. It also overrides ComposeContent with an empty body. Another declaration of the same view now holds those four properties, their documentation and the real rendering. So this copy either clashes with them or, through the empty ComposeContent, hides the actual UI. The fix is to delete them here rather than rename or reconcile them. The other home already has the same doc comments: baseURL and token set once by the constructor, leagueID fixed for the instance, and onBack copied by scopy as the closure held at copy time. Keeping both copies would invite them to drift apart.

The mutable-state block (phase through status) and the View forwarding overrides stay where they are. I still need to check whether this constructor assigns baseURL, token, leagueID or onBack. If it does, those assignments must go too, because the properties they target will no longer exist here. A test should confirm that the view renders its list content and not an empty body. It should also check that a scopy copy keeps the same baseURL, token and leagueID, and starts with the onBack closure held at copy time.